The variable interval list item binding does not build against the project as it stands. It resolves its background and border colours through a colour helper that the project probably no longer provides. Its time and rest-time formatting also reads a rounding field on WorkoutFormatter under a name that probably does not exist. Until this is fixed, the interval editor cannot be compiled or used. The item should build again and look the same as before: the state-dependent background colour, the draggable border colour, and goal and rest times shown as hours, minutes and seconds.

Right now VariableIntervalItemBinding imports colors.ColorResources. In the model branch of the binding pass, it reads ColorResources.lock into an unused local and resolves the background colour with ColorResources.Compat.resolve, passing the context and the input state's backgroundColorRes. It resolves the border colour, R.color.draggableItemBorderColor, the same way. In three places, the time goal, the interval time goal and the rest time, it reads WorkoutFormatter.roundingStrategy into a local RoundingStrategy before calling WorkoutFormatter.formatHoursMinutesSeconds with the seconds narrowed to int. That local is never passed on.

The cause is probably that these names do not exist in the project. The colors package and its lock look like leftovers. WorkoutFormatter probably exposes its rounding strategy as roundDown rather than roundingStrategy; I still need to check that in the formatter. Nearby bindings are being brought in line with their real types in the same way. OutputCellBinding3 and OutputBoxBinding swap their included binding types, WorkoutOutputBinding fixes its setVariable and setTitle signatures, and VariableIntervalBinding moves to WorkoutTimeViewModel. So this is one file in a wider repair, not a behaviour change.

For colours I use androidx.core.content.ContextCompat.getColor with the same context and resource ids. It is the standard way to resolve a colour resource across API levels, so it doesn't need its own helper. The ColorResources.lock read goes away with the import, because nothing used it. For rounding I only point the three reads at WorkoutFormatter.roundDown. I keep the change to name resolution and leave the formatting calls as they are. That way the displayed strings come from the same formatHoursMinutesSeconds call on the same int seconds.

One edge case needs a look. The comment says the colour id is 0 when there is no model or no input state. ContextCompat.getColor throws Resources.NotFoundException for id 0. So I need to confirm whether that branch can actually be reached with a null state, and how the helper it replaces behaved for 0. The border colour is only resolved when the 4L flag is set, as before. Distance goals still append " m", and a null interval number still shows "0".

Beyond this file, the other bindings in the same effort have to compile together. The module as a whole is the real check. I also need to confirm that roundDown is a static RoundingStrategy reachable from this class. A test should bind an item with a known input state and assert the root's background equals ContextCompat.getColor for that state's backgroundColorRes. It should assert the border uses draggableItemBorderColor. It should also assert that Time, IntervalTime and rest-time goals render the same hours-minutes-seconds text for a given duration. A separate case should cover binding with no state, so the colour-id-0 path is pinned down.